Every caller of ApiRequestManager goes through `add2`, a name that says nothing and reads like a leftover alternate. Queuing a request should use the plain `add` name in the app's activities, fragments and adapters and in the job tests, so the request API reads naturally and stays consistent.

Right now every place that queues a request calls `ApiRequestManager.getInstance().add2(...)` and passes an anonymous `ApiRequest` subclass with onSuccess and onFinish overrides. That includes this test's `generateShare` helper and the other job tests, the activities, the brand and recommend fragments, and `WaitListAdapter`. The "2" suffix is unclear. It suggests a second variant exists, which makes readers wonder which one to use. I want the manager's entry point to be `add` and every call site to use it. The arguments, the callbacks and the raw-type `ApiRequest` usage in the tests all stay as they are.

This is a rename, not a wrapper or alias, so `add2` doesn't linger as a second path. That means the manager itself changes with the callers. I still need to check whether ApiRequestManager already has an `add` overload whose parameter type could make these calls resolve differently. Every remaining `add2` reference in files I'm not touching here needs updating too, or the build breaks. The existing job tests are the check: generateShare must still return the share result, and the cart and payment helpers must still reach onFinish and onSuccess.